The blood pressure detail chart code does not compile cleanly against the charting library and the shared week-axis formatter. The week-mode label holder is typed too loosely, and the left Y axis position is set through a property the axis does not accept. The screen needs to build again and keep the same chart behaviour.

In BPDetailFragment's chart setup, the week branch builds a Ref.ObjectRef<Any>, sets its element to an empty string and passes it to WeekAxisFormatter. Other fragments are being moved to pass Ref.ObjectRef<String> to WeekAxisFormatter, so the formatter probably expects a String-typed holder, and an Any-typed one will not match. The simplest fix is to narrow the type parameter to String. The empty-string element stays as it is, so the labels come out the same. The left axis is positioned with property syntax, leftAxis.position = OUTSIDE_CHART. The same assignment is being rewritten as setPosition(...) in the heart and pressure fragments, which suggests Kotlin does not expose position as a writable property on YAxis. I will call setPosition explicitly.

Both edits only have to compile. The label count, the axis bounds, spaceTop and the fixed 0 to 140 scale are untouched. A compile check covers most of it. A quick visual check should confirm that the week labels and the outside-chart Y labels still render as before.